The material unit picker list misbehaves in two ways. A row that has no unit measurement can keep the name text of whatever row its view last showed, so wrong units appear while scrolling. Running a search can also change the adapter's filtered list early, while the search is still in progress, instead of only when it finishes. Rows should always show their own data, and results should update cleanly.

In performFiltering, the code assigns straight to pojoAddMaterialEntriesFiltered. It does this in both branches: the full list when the search string is empty, and the matched list otherwise. It then puts that same field into FilterResults. performFiltering runs on a worker thread. So the list the adapter binds from can be swapped while the RecyclerView is reading it on the main thread, before notifyDataSetChanged is called. I'll keep a local results variable in performFiltering and return it through FilterResults.values. The field is then updated only when publishResults runs. publishResults probably already casts filterResults.values back into the field, but I need to check that, because this fix depends on it.

The second bug is in onBindViewHolder. tvName gets its text only when getUnitMeasurement() is non-empty. A recycled holder therefore keeps the old label when a row has no unit. I'll add an else branch that clears the text to an empty string. The radio button is already reset on every bind, so nothing else there needs the same fix. Tests should pin two things. First, a material with an empty unit, bound into a holder that showed another unit, ends with empty text. Second, filtering with an empty string brings back the full list.